The dashboard's premium games grid item no longer compiles. The screen now feeds it a nullable observed result, which is what it gets from observing the view model's LiveData. The premium section composable also takes differently named parameters. The item should accept the state as the screen provides it and keep working as before.

PremiumGamesItem currently declares its parameter as State<ApiResult<DashboardGamesResponse>>. DashboardScreen gets premiumtopGames through observeAsState(), and that probably yields a nullable value. The item reads .value and shows the section only for a non-empty Success list; loading and error draw nothing. The sibling BannerItem is being changed the same way, so I make the generic argument nullable and rely on the existing branching to treat null like loading. I don't add a separate null branch or unwrap the value at the call site. The item's call to PremiumGameSection uses gameData and navigateToPremium, which no longer match the section's parameters premiumGames and navigatePremium, so I rename those arguments. Behaviour should stay the same.

I still need to check that the unshown part of the item reaches games without assuming Success data is non-null. Other Success handlers in the project now use data!!, which suggests data became nullable. A test should check three things. A null state renders nothing. An empty list renders nothing. A non-empty Success renders the section, and its navigation goes through NavigateToPremium.